Celsius to Fahrenheit conversions sometimes show a value one tenth too low. For example, a minimum of 36°C should display as 96.8°F, but it can come out as 96.7°F. The Fahrenheit to Celsius direction has the same kind of problem. The float variant has it too, because it also carries the float's own representation error into the result. Results should be cut to one decimal from the exact decimal value of the conversion. Truncation toward zero should stay the rule. Whole-degree readings like 36°C need to display correctly, because users compare them against familiar reference values.

Every conversion in TemperatureUtils works the same way today. It does the arithmetic in double, as temperature*1.8+32 or (c-32)/1.8. It wraps the result with new BigDecimal(double) and then calls setScale(1, ROUND_DOWN). That constructor keeps the exact binary value of the double. The existing comment even says 26°C can come out as 78.7 instead of 78.8. Neither 1.8 nor most products with it are exact in binary, so the double often sits just below the true decimal value. ROUND_DOWN then cuts that shortfall into the visible digit, and 36°C can land on 96.7. getFahrenheitFloat adds a second source of error, because the float is widened to double before multiplying.

The obvious local fixes would change behaviour. Switching to ROUND_HALF_UP hides the error for most inputs, but it stops truncating, and the existing comment about -1.25 becoming -1.2 shows that truncation toward zero is the intended rule. Adding a small epsilon before truncating is fragile and moves negative values the wrong way. I'd rather remove the binary error at its source by doing the arithmetic in BigDecimal from decimal operands. BigDecimal.valueOf(double) goes through the double's shortest string, so 36.0 is exactly 36. The factor is new BigDecimal("1.8") and the offset is BigDecimal.valueOf(32), so the product is exact and ROUND_DOWN cuts the true value.

The float path needs care. BigDecimal.valueOf has no float overload, so passing a float would widen it to double first and bring back digits like 36.599998. Building it from String.valueOf(temperature) uses the float's own shortest decimal instead. The division in getCelsius and getCelsiusFloat has a different trap. Dividing by 1.8 often gives a non-terminating decimal, and a plain divide would throw an ArithmeticException. I therefore give divide a scale of 1 and ROUND_DOWN directly. That keeps the truncation toward zero for negative results too. The setScale call that follows becomes a no-op but does no harm. The double expressions computed earlier in getStringFahrenheit, getCelsius and getCelsiusFloat are now never read. I can leave them for now. String inputs still go through Double.parseDouble, and valueOf on that double normally gives back the typed decimal.

I'll update the comments so they describe what the code now does. The note on negative rounding in getCelsius still holds and should stay.

Tests should pin 36°C to 96.8 in getFahrenheit, getFahrenheitFloat and getStringFahrenheit. They should also cover a Celsius result that must truncate toward zero, plus a whole value like 40 giving 104.0. The activity test currently uses a minimum of 35°C and expects 95.0, which would not have exposed the bug. It should use 36°C and expect "96.8" followed by the unit, so the screen-level check guards against the regression.